The automatic potential spender does not work against the player. When it is started for HP, MP, damage or defence, it reads its current value, its step size and the available potential from a map/tile state object that has nothing to do with the character. It records each batch to a local sink instead of asking the server to add the points, and it reports through a panel the game screen does not use. The spender should read the player's real stats and potential, send each batch to the server, and show "Không đủ tiềm năng" and "Xong" in the game's info area.

Right now the loop in run() takes its value for the chosen mode from TileIndexMap.current(): tick, span, count and rate for modes 0 to 3. It takes the step size for modes 2 and 3 from unit, and the available amount from target. Those fields probably hold map state, so the affordability check works on meaningless numbers. When a batch is affordable it calls Recorder.getSink().record(mode, level), so nothing reaches the server. Messages go to Notifier.panel.show, which is not where the game screen shows info text.

I will read hpStat, mpStat, damage and defence and potential from Player.getInstance(). I will send each batch through Service.getInstance().addPotential(mode, level), which AutoRunner is also being moved to, so both spenders take one path. Both texts go to GameScreen.info.layoutText(text, 0, null, false), the same call MessageHandler uses for server info. The player has no per-stat unit field. For the non-fixed modes I use a constant of 100, as AutoRunner does with its damage step. Modes 0 and 1 keep the fixed 1000. The comment saying the step is "read from the current state" goes stale and needs rewording. The rest of the loop stays as it is: the batch-size arithmetic, the 500 ms sleep, the end state of mode -1 and level -1, and the exception path. MessageHandler also calls into this class to stop spending on a refusal text. That piece and its exact matching rules still need a check against the test.

The test should run mode 0 with hpStat 5000 and potential 50000. It should expect one outgoing request with mode byte 0 and count 1. It then drops potential to 10 and expects the thread to end. Both "Không đủ tiềm năng" and "Xong" must appear in info, and mode must be -1. Separately, the test should check that a refusal text mentioning potential clears running and that a text not mentioning potential does not.